When loading purchases on the manage screen fails, it currently says "No Photos Purchased" and offers the store, as if the fan bought nothing. A failed attach or removal should leave the badge as it was. Failures need to look like failures, not empty results.

Today the onFailure callback in EpicManageActivity treats any error the same as an empty result. It hides no_credentials and sets "No Photos Purchased". It makes return_scan_result visible and wires result_view to open the store. A 500 or a dropped connection therefore tells the fan they own nothing and pushes them to buy again. I'll keep hiding no_credentials and findOrderButton. I'll set the text to "Your purchases could not be loaded. Please try again later." and drop both the store button and its listener, rather than rewording the empty state. Attach and remove probably flip the button label before the server answers, and they need to flip it back on failure. I still have to check that code path.

The test should open a badge and force server.failWith(500). It checks that button(1) shows "REMOVE" right away and returns to "ATTACH". Then, with the network down, it removes via button(0) and expects "REMOVE" to come back. Finally it relaunches the manager and asserts the error text is shown and return_scan_result stays GONE.